In the notification settings list, scrolling through the app rows can change the saved notification choices even when the user taps nothing. When a recycled row is shown for an app with a different on/off state, its switch and check box react as if the user had toggled them. Showing a row should only display the app's saved state, never change any setting.

In the adapter's getView, I reattach the check box and switch listeners on every bind so they capture the current position. Only after that do I call setChecked on swPush and boxCheck with the row's stored VIEW_ITEM_CHECKBOX value. When a recycled view's checked state differs from the new row's value, setChecked fires the freshly attached listeners. They write the map key and update the shared lists, so binding alone causes side effects, possibly duplicate or misplaced list entries. The fix is to clear both listeners with setOnCheckedChangeListener(null), apply the stored value, and only then attach the new listeners. I am choosing this over a guard flag or a check inside the listeners because it keeps the listeners unchanged. The stored value is probably in the same map as curMap, but I read it from mPersonalAppList.get(position) because curMap is used further down.

A test should bind recycled views across rows with differing states and check that the map and the lists stay unchanged, and that a real toggle still updates them.